The notification panel no longer matches the model API it relies on. The status panel's subscription to the error and info groups, the quick-step actions that read the action context, and the close action on closeable banners all call model methods that have been reworked, so the panel breaks against the current model. The panel should work with the current API and keep its behaviour: status updates still arrive, quick steps still run with the action context, and closing a banner still clears its channel.

Today createStatusPanel subscribes to ERROR_GROUP and INFO_GROUP through a generic subscribe call that takes a raw Consumer<Pair>. Each quick step pulls its argument from model.getContext(ACTION_CONTEXT, …), and the close action of a closeable banner calls model.dismiss(…, channel, null). The model now has a dedicated two-group subscription, subscribePair, which hands over a Pair<Object, Object>. Context lookup and clearing a channel both go through the generic property accessors. So I switch to subscribePair with a properly typed consumer, and that also removes the raw-type cast. Reads become getProperty(ACTION_CONTEXT, …). Dismissal becomes setProperty(…, channel, null), so writing null to the channel stands in for the old dismiss. I keep the long key arguments exactly as they are. What they mean is unclear, and I have no reason to touch them.

I could have kept thin wrappers named getContext and dismiss on the model. But the API is already being consolidated, and the settings panel's button now calls listener.updateState instead of performAction. Calling the new methods directly is more consistent. I still need to check that setProperty with null really clears the banner state the way dismiss did. A test should confirm three things: closing a closeable banner empties its channel, a quick step gets the current ACTION_CONTEXT value, and error or info updates still reach the status panel's lambda.